OrderTest reads poorly compared with the other Robolectric tests next to it. One assertion spells out java.util.Arrays inline, where an import belongs. The two checks on which screen the add-address button opens chain getNextStartedActivity straight into getComponent inside assertEquals, so each line is long and hard to scan. If no activity was started, the failure is a bare NullPointerException halfway through that chain. The wanted outcome is a tidier test whose assertions read plainly. Test behaviour must stay exactly as it is.

OrderTest already asserts the right things. In the happy-path test, the texts on the order screen must contain the name, address, shop and confirmation prompt, and that list is built with a fully qualified java.util.Arrays.asList. In the logged-out test, the add-address button is clicked twice. The first time the next started activity must be LoginActivity. After login and a refused submit, the next started activity must be AddressManager. Both checks pull the intent out of shadowOf(order) and dig into its component class name in one expression inside assertEquals.

The plan is to import java.util.Arrays at the top, between the cn.rentafen and net.tsz imports, and shorten the call to Arrays.asList. I'll also hold the intent from getNextStartedActivity in a local Intent named next, declared once and reused for the second click. I'm keeping the equality on class names rather than switching to a comparison on the whole Intent. Extras or flags the app may set would make a full Intent match brittle, and the screen class is the thing that matters. Intent is probably already imported, since the test builds one to launch CopyOfOrderInfoActivity1, but I should confirm that. The new MyOrdersTest and the updated PaymentTest follow the same style: Arrays is imported, and the latest dialog is pulled into a local before its texts are read. So this keeps the files consistent.

Nothing about behaviour moves. The same values are compared, in the same order, after the same clicks. Reusing next is harmless because each call pops a fresh intent. The only edge case is a null intent, which still fails the test as before. The test should keep pinning down exactly which activity each button press opens, with and without a session.